The video replay screen builds its player through an in-house builder and wrapper, with its own one-shot state check, instead of the standard media3 ExoPlayer. I want it to hand back a plain ExoPlayer so it behaves like the rest of the media3 stack. The replay menu popup should also block touches outside it, rather than being marked non-cancelable.

In mode 0, VideoReplayProvider creates a PlayerBuilder for the activity. It asserts through Assertions.checkState that the builder has not been built, sets its built flag, reads LongArrays.value into a local that nothing uses, and returns a new ExoPlayerWrapper. That guard can never fail, because the builder was created a line earlier. The read of LongArrays.value has no visible effect. The wrapper is in-house code around playback. The simplest fix that matches the platform is to return new ExoPlayer.Builder(activity).build(). media3's builder already refuses a second build, so the hand-rolled guard is not needed. Callers that expect an ExoPlayerWrapper from this provider still need a look, because they will now get an ExoPlayer. The unused imports for the wrapper, PlayerBuilder, Assertions and LongArrays go away. The class comment still mentions an ExoPlayerWrapper, so it needs updating too.

In mode 2, the menu popup is configured with cancelable = false. What I want to turn off is outside-touch handling, so I set outsideTouchable = false instead. How CustomPopupWindow treats each of these flags still needs checking, so I don't drop back-key behaviour by accident. A test should confirm that mode 0 returns a working ExoPlayer for the activity. It should also confirm that the mode 2 popup stays open when the user taps outside it.